The form activities call opaque single-letter methods on FormEditText to attach validators and to check validity. Some spots use a different name (validate) for the same check. Callers should use one readable, consistent FormEditText API so that validation code is clear and all calls agree.

Right now PassWordRetrieveActivity attaches the email validator with emailInput.a(new com.andreabaccega.b.g(...)). Its onSubmit2 gates submission on emailInput.a(). The same overloaded name means "add a validator" when given an argument and "run validation" when given none. That is hard to read. It also matches poorly with the focus listeners, which call validate() for the same check. Since FormEditText now exposes addValidator and testValidity, I'm switching this activity to those names. That keeps the email check before params.put("email", email) and the submitting guard as they are.

The same rename has to reach every caller: RegisterActivity, BindingPhoneActivity, PassWordModifyActivity, LoginAcitvity, MemberActivity, ChargePhoneAlipayActivity and the password focus listeners. Otherwise the build breaks. The validator classes keep their current names, com.andreabaccega.b.g and r, and I'm not renaming them. A test should confirm that an invalid email still blocks submission here and shows the "无效的邮箱地址" error.